The document-check screen has several fragile spots. The static refresh entry point crashes with a null pointer when no screen instance is around, and it keeps a reference to a screen after that screen has been closed. When the attachment data is reloaded, the attachment links pile up as duplicates instead of being replaced. A missing image/path payload crashes the screen. An attachment whose original name has no extension also crashes it. The screen should tolerate all of these cases and always show exactly the current set of attachment links.

The class keeps a static `activity` that `getActivity()` returns. By its own comment, the static `updateData()` refreshes whichever instance ran `init` last, and `getActivity()` is null until one has. Today `updateData()` calls `getActivity().obtinMsg()` with no check, so a refresh before any instance exists throws. Nothing clears the static when the screen goes away, so it also keeps a destroyed activity alive and would refresh it. I'll override `onDestroy` to null the static, but only when it still points to `this`. A newer instance may already have taken over, and it must not be wiped. `updateData()` then skips the call when `getActivity()` is null.

In the data-loading path, `list_path` comes from `gson.fromJson(img_path, List.class)`. Gson returns null for a null or empty string, and `list_path.size()` follows right after, so I fall back to an empty list. Each load also adds a TextView per file to `ll_attachment_layout` and never removes the old ones, so reloading via `obtinMsg` duplicates links. I could call `removeAllViews()`, but that layout probably holds other children, such as a label, that I must not drop. So I track the views I add in `attachment_views` and remove only those before rebuilding. The list is final and lives on the instance, so each activity cleans up only its own views.

The local file name is built from `new_name` plus `old_name.substring(old_name.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. I'll guard it so a name without a dot gets no extension. "report.v2.pdf" still gives ".pdf". A name ending in a dot keeps just the dot, which matches the current behaviour. I'm leaving the swallowed-cast catch block alone. Its comment says the later lists keep their previous values, and changing that is outside this task.

Tests should check five things. `updateData()` is a no-op before any instance exists and after the last one is destroyed. Destroying an older instance does not clear a newer one's reference. Loading twice leaves exactly one link per file. A null `img_path` shows no links and does not crash. An extension-less `old_name` yields just `new_name`.